The paged all-apps view no longer builds against the launcher's drag-and-drop and preferences API. It declares interfaces and calls methods and types the rest of the launcher does not use, and its drop callback has the wrong signature. The container view also needs to rebuild this view's page dots itself. Detaching the view empties the app list that was handed to it, which can wipe data other code still holds. An app that overflows onto a freshly created page is dropped at stale coordinates. Long-press dragging, the frozen-desktop dialog and the out-of-space message should all work as they do elsewhere in the drawer.

Right now `AllAppsPagedView` says it implements `DragController` and `DropTarget`. But it is the thing a drag starts from: it hands itself as the source to the workspace on long press, and it receives `onDropCompleted`. The sibling `AllAppWidgetsContainerView` and `NougatShortcutLayout` both act as `DragSource`, and the container pairs that with `LauncherStateListener`. I'm switching this class to the same pair. I'm also moving `onDropCompleted` to take `DropTarget.DragObject` rather than `DragDropTarget.DragObject`, so it actually overrides the source callback.

Several calls here point at names the other drawer code has dropped. The container and `NougatShortcutLayout` both check free space with `findVacantCell(spanX, spanY, new int[2])`, not `findCellForSpan(null, …)`. They start drags with `workspace.beginDragShared(...)`, not `startDrag`. The freeze check reads `LauncherUtils.getBooleanPref(launcher, "desktop_freeze_key")`. The touch box type is `NougatTouchBox`, and it takes its info through `setTouchBoxListener`. I'm following the container's usage for each of these rather than adding adapters for the old names, because one convention across both drawer classes is easier to keep straight. `ShortcutInfo2` likewise becomes `ShortcutInfo`, both in `addShortcut` and where `loadApps` calls `makeShortcut()`. I still need to check that `makeShortcut()` returns that type. For `findVacantCell` the result array is just scratch space, since only the boolean matters for `showOutOfSpaceMessage`. The message is still suppressed when `isNougatShortcutOn()` is true.

The container now calls `pagedView.removeAllPages()` and `pagedView.updatePageIndicator()`, so `updatePageIndicator` has to become public. `removeAllPages` probably already is, but I'll confirm.

Two behaviour fixes come with this. First, `releaseResources`, called from `onDetachedFromWindow`, currently calls `apps.clear()` on the list last passed to `loadApps`. That list belongs to the caller, so detaching the view quietly empties someone else's data. I'll drop the reference by setting `apps` to null instead, and fix the comment in `onDetachedFromWindow` to match. Any code here that reads `apps` after detach now sees null rather than an empty list. The old code guarded with `LauncherUtils.isEmpty`, which probably tolerates null, but I'll review the other readers. Second, when no existing page has room, `addShortcut` creates a page at index `pageCount` and calls `placeItemInLayout` with the item's existing `cellX` and `cellY` untouched. On a new page those coordinates are stale. I'll route that case through `tryPlaceInLayout`, which presumably searches for a vacancy the way the existing-page branch does. I'll confirm that before relying on it, and trim the comment that promised no search.

The long-press flow otherwise stays the same. The freeze dialog is still reused while showing. The Nougat branch still fills the box info and then starts the drag. The non-Nougat branches still call `beginDragToWorkspace` after starting the drag. `onLongClick` still returns false even when a drag begins.

For tests, I want four things pinned down. Detaching the view must leave the caller's list intact. Loading more apps than the existing pages hold must put the overflow into free cells on the new last page. A failed drop on a full workspace screen must show the out-of-space message only when the Nougat shortcut is off. A long press with `desktop_freeze_key` set must show one dialog and start no drag. I also want a check that the container's setup refreshes the indicator dots to match the page count.